The dial views, including the battery dial, depend on small shared helpers whose names say nothing about what they do. Some sit in packages that look like they belong to AndroidX or Material libraries. Reading the battery view's drawing and attach code means guessing what each call does, and these helpers are easy to mistake for library code. I want them under the app's own packages, with names that describe their job: setting a paint colour from a hex string, computing a point on a dial, and running the delayed post-attach work. Drawing and timing must not change.

Today the battery view's onAttachedToWindow posts a task built from a class called i_2, passing the view and the number 18, to run 350 ms later. In onDraw, the paint colour is set through androidx.activity.result.b_2.v, once with "#" and the text colour, and later with "#80" for the translucent shadow stroke. The start and end points of the radial strokes come from com.google.android.material.datepicker.d_2.A for x and GeometryUtils.pointY for y. Nothing here is wrong at runtime. The trouble is that none of these names tell a reader anything, and the package names suggest library code that nobody should edit.

The fix is to give each helper a real home and a real name. The colour helpers become util.ViewHelpers, with v renamed setPaintColor and its siblings renamed parseColor, setTextFromResource, setLayoutSize and subtractScaled. The dial maths goes into helper.DialMath, where A becomes pointX, and q, which ClockTextView uses, becomes setScaledTextSize. The delayed task class becomes DialTask. It keeps its int argument, which is probably a selector for what the task does, so 18 here and 20 in ClockTextView must stay exactly as they are. DialTask gets no new import in this view, so it has to resolve from the view's own package. I still need to check where it ends up.

Inlining these helpers into each view would be the obvious alternative, but WeatherDialView, TemperatureView and ClockTextView call the same ones, so inlining would copy code across views. Folding pointX into GeometryUtils next to pointY is tempting, since the two are used as a pair. However, the d_2 class also carries the text-size helper, and a plain move with a rename is much easier to check than a merge. I'm keeping DialMath separate for now and may revisit the merge later.

Behaviour has to stay byte-for-byte the same. This view reuses one Paint for every stroke, so colour, width and style carry from one draw to the next, and the call order must not shift. setPaintColor appends the hex text onto the StringBuilder it is given and parses the result, so callers that pass a builder holding "#" or "#80" must keep doing so. The argument order of pointX must match A exactly: angle, radius, then centre. I am not touching the arithmetic in onDraw. The rename stays free of changes to what gets drawn.

The other views need the same treatment. WeatherDialView and TemperatureView switch from androidx.activity.d_2 to RefreshTask, and ClockTextView switches to DialTask and DialMath. Any other caller of the old classes has to follow. Once the old classes are gone, the compiler will flag any reference I miss, which is a useful check. I also need to look for reflection or manifest references to the old names, though probably there are none.

A test should pin down that setPaintColor with "#80" and "1be0f2" gives the colour that parsing "#801be0f2" gives. It should also check that pointX returns the same value the old A did for a few angles, including π/2 and -π/6, with sample radii and centres. A third check should confirm that a DialTask built with 18 does the same work as before when it runs after attach.